Several names in the banking client no longer say what the code does, which makes the logout and password-change flows hard to follow. The static routine on the bank menu called "exitApplication" does not exit anything: it stops the session timer and resets the session. The password screen's "fromMain" flag really marks the change a new account must make at login. Some other parameters and locals also carry misleading or generic names. I want these names to match what the code does, with no change in behaviour.

Today ChangePasswordScreen takes a boolean fromMain. When the user backs out and the flag is set, it calls BankMenuScreen.exitApplication() and then shows the home menu. When the change succeeds with the flag set, it builds a fresh bank menu; otherwise it returns to parentScreen. The constructor's javadoc only says the flag "selects the screens" shown, so a reader cannot tell why the flag exists. It is the forced change at login, so I will call it forced and say so in the javadoc. That explains why backing out has to end the session. The local showNextScreen reads like a method name, so it becomes nextScreen.

The static routine on BankMenuScreen stops BusyGuard's timer and resets Session. Its documentation already calls this the logout routine, yet the name suggests the MIDlet closes. I will rename it to say it logs out rather than add a wrapper, because a second name for the same routine would keep the confusion alive. Every caller has to move with it: this screen, the cmdYes branch in BankMenuScreen, and SessionTimerTask when the tick count reaches its bound. I still need to search the project for other callers. While I am in these files I will also fix other misleading names. In BuyForm the field referenceNumber becomes amount, and the constructor parameter that is really the parent screen gets a name that says so. In LogScreen the buffers sb1 and sb2 become date and text.

All of this is renaming, so behaviour must stay the same. A test should check that with forced set, backing out clears the session and shows the home menu, and a successful change shows a new bank menu. With forced unset, both paths return to the parent screen. The timer-driven logout should still fire once when the tick count reaches its bound.